AdConfigs offers three static entry points that do the same thing: create, from and forProperties. Call sites mix them, so readers wonder whether they differ. We want one lookup name used everywhere, with the redundant aliases gone. The behaviour must not change.

AdConfigs.create returns the AdConfigs already stored as the properties' extra data. If none is stored, it returns a fresh instance so that stats still have fields. from and forProperties only delegate to create. StatReporter's reportBiz and reportBizWithExtra call create, while the banner and feed adapters and listeners call forProperties. The test calls create. Three names for one lookup suggest a difference that does not exist. I keep from, because it reads naturally and "create" wrongly implies a new object is always built, which the instanceof branch contradicts. I fold the body into from and delete create and forProperties.

Every caller must switch: both StatReporter methods, BannerAdapter, FeedAdapter, BannerListener, FeedListener and AdRulesTest. Anything else calling the removed names would stop compiling, so a project-wide search still needs doing. The test should keep pinning both branches. Without extra data, two calls return distinct instances (assertNotSame). Once setExtraData holds configs, the same object comes back (assertSame).